The generated ViewBinding classes for the flashcard adapters still look up their views through a home-grown ViewFinder helper. It is imported from two different packages (viewbinding and binding) and is called under inconsistent method names. These classes already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own runtime helpers as well. The suggested-flashcards view holder must keep binding its shimmer layout, image, question, answer, card and container views. The goal is one consistent, supported binding path across all adapters instead of a parallel helper layer that is easy to get wrong.

Right now the constructor of SuggestedFlashcardsAdapter$FlashcardVH_ViewBinding imports viewbinding.ViewFinder and calls findViewAsType six times. Those calls bind shimmerFrameLayout, ivFlashcardImage, tvFlashcardQuestion, tvFlashcardAnswer, cardView and llFlashcard. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling binding classes import binding.ViewFinder instead, and they call findViewAsType, findRequiredViewAsType, findView, findRequiredView and castView. So this one class differs in package. I still need to check that viewbinding.ViewFinder and its findViewAsType exist at all and behave the same as the others.

The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments. I could just correct the import to binding.ViewFinder and rename the call. That would keep the custom helper alive, though, and every adapter would still depend on it. Switching all binding classes to Utils gives one path that matches the Unbinder they implement. Once no references to ViewFinder remain in either package, that helper can probably be removed.

The edge case I care about is strictness. findRequiredViewAsType fails when the id is missing or the view has the wrong type. Every one of the six ids must therefore exist in the item layout with the declared type, including ShimmerFrameLayout and CardView. It is unclear whether the old findViewAsType tolerated a missing view, so I'll check the layout. This class has no click bindings. The others swap ClickListener for DebouncingOnClickListener, which ignores rapid repeat taps. That is a small behaviour change worth noting for the favourite and remove buttons. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the right class. A second case should confirm that a missing id raises an error naming the field description.